The action bar binding base exposes its title view as `actionBarTitle`. That name doesn't match the layout's `titleText` id or the naming used across the other binding bases, so call sites and subclasses read inconsistently. The title view should be exposed under a name that matches the layout, and the buttons should stay as they are.

Right now `ActionBarBaseBinding` stores a `TextView` in the public final field `actionBarTitle`, which is set from the constructor argument of the same name. Next to it sit `primaryAction` and `secondaryAction` as `MaterialButton`s. The class comment warns that the arguments are positional, so passing them in the wrong order still compiles but wires the wrong views. I'm renaming the field and the parameter to `titleText` and keeping the same position: first after `_localFieldCount`, before the two buttons. Reordering anything here would silently swap views in every subclass.

I'm doing a plain rename rather than adding an alias accessor. A second name for the same view would keep the inconsistency alive. The other binding bases are getting the same treatment in this pass, for example `contentText` and `nextButton`.

Every reference to `actionBarTitle` probably needs updating, both in generated subclasses and in fragments or activities. A compile pass should catch these. A test should check that the view passed first ends up in `titleText`, and that the two buttons still land in `primaryAction` and `secondaryAction`.